When an upgrade fails because the image file is missing, the OTA manager stays busy and later reports a disconnect failure instead of letting a new upgrade run. A failed file load should leave it ready, so a retry with a valid image succeeds.

Today the file-not-found and file-read catch blocks in OtaManager2 only post ERROR_FILE_NOT_FOUND or ERROR_FILE_READ. They leave `state` where it was. The existing test even treats that as expected: after the missing-file failure it drops the link and asserts a third event, "failed ERROR_DISCONNECTED", because the manager still acts as if a session is running. I'll set `state = STATE_IDLE` in both catches. I'll also clear `configPackets` when config loading throws, and remove the pending MSG_SEND_INFO_TIME_OUT in the reset path, so a stale timeout can't fire into the next run.

The 0x87 reply with status 1 sends CMD_ENTER_OTA in both branches. The non-new-profile branch should send CMD_LOAD_FILE, which the retry probably depends on. I'll fix that and its comment. The test should pin the behaviour users see. After "start" and the file-not-found failure, a second upgrade with a valid 2000-byte image must finish with "success", and the device's image must equal what was sent.